TicketBuilder, which builds a Ticket from a TicketSnapshot, depends on types and methods with unclear short names: K4.q_2, L4.n_2, L4.m_2, a method `i`, and a helper `m_2.g`. Nobody can tell what contract it fulfils or what the null checks do. It should rely on the standard Kotlin three-argument function and null-check APIs so that readers and callers recognize them. Behaviour must not change.

Today TicketBuilder extends n_2 and implements q_2. Its `i(Object, Object, Object)` casts the three arguments to lists and forwards them to buildTicket. That method null-checks ptu, extras and sections through `m_2.g` with each parameter's name, then calls snapshot.toTicket with the fixed regioCard. From its shape, q_2 looks like a three-argument function interface, n_2 its lambda base, and m_2.g a parameter null check. Switching the imports means the override must change from `i` to `invoke`. Renaming only the imports would leave an override that matches nothing, so the class header, the imports and the method name have to change together. Wrapping the old names behind aliases would keep the confusion, so I won't do that.

Siblings in the same package and in the repositories and presenter code still use the same unclear names, for example ConstantTrueTriple, BrandAssigner and OrdersPresenter. They need the same treatment: Function1 and Function3, Lambda, Intrinsics, and Unit.INSTANCE where a Unit was returned. That keeps callers that invoke these objects through the interface consistent. The zip order of PTUs, then extras, then sections must stay exactly as it is, and so must the parameter names passed to the null checks. A test should call the builder through the Function3 interface with three lists and compare the result to toTicket. It should also check that a null for any argument fails and names that parameter.